If a user has locos but no wagons stored, picking a loco from the side drawer doesn't stick. The next time the drawer reloads its lists, the current vehicle is cleared, so the control screen loses the chosen loco. The pick should stay current whether or not any wagons exist.

The wagon list loader handles the empty case with an else branch that sets Env.CurrentLocoID to 0. The comments say ReloadList runs it after LoadLocoList, so with no wagons the loco choice made just before gets wiped on every reload. The loco loader already covers the "nothing stored at all" case, and its comment notes the wagon loader "can also reset". That double reset is the bug. An empty wagon list says nothing about whether a loco is selected.

The fix is to drop that else branch entirely, not to guard it with a check on whether the current id is a loco. The wagon loader shouldn't own the current id when it has nothing to list. I'll also drop the now-false comment in the loco loader. Whether anything else depends on the id going to 0 still needs a look.

The test should pick a second loco with no wagons stored, reopen the drawer so the lists reload, and assert that Env.CurrentLocoID still equals that loco. After that it should add a wagon and carry on with the existing wagon-tab checks.